In the EPUB reader, the title bar's contents button does not bring up a table of contents. Tapping it should open the reader menu on the book's chapter list. Page counts are also missing: chapter page totals never get computed, so the page-based UI has nothing to show. The reader should count pages per chapter in the background and record them on each chapter. The reader test should cover both behaviours so they do not silently regress.

Today ReaderTest opens a book and checks that the first chapter loads and its resources are unpacked, and it stops there. The activity builds the settings, search and dictionary panels, but it builds nothing behind the contents button. Page counting also appears to be unwired: calPagesCtl is declared but probably never assigned, so getPages() on an item ref stays unset. On the activity side, I am creating a ReaderMenuController over the book and its flattened catalog list and having EpubAct act as its menu host. The PageCalculator is created with that controller, and the pagination web view is sized to the content container. ReaderChapter also has to copy caption from its source entry, so menu rows keep their labels.

In the test, I click R.id.epub_tv_category and draw frames so layout runs under Robolectric. Then I assert that rlReaderMenu is shown, that the rvList adapter holds 3 entries for the sample book, and that "2. Fire" is among them. Pagination depends on real JavaScript, which Robolectric cannot run. So rather than waiting on the hidden view, I assert that paginationWebView and chkSearchList exist. Then I feed EpubJsItf.onCalPagesReflow the answer the script would send for chapter 0 (4 pages, horizontal writing, no catalogue positions), using the current search token's viewId, and check that the item ref records 4 pages. Using the live token's viewId matters, because a stale id would probably be ignored.